The thread-context helpers, restoreThreadContext and updateThreadContext, are written against opaque single-letter types and methods. The context parameter is typed as hd.f_2, and the code calls .B, .k and .Z on it and on its elements. Nobody can tell what they do or that they relate to kotlinx.coroutines. Callers cannot pass an ordinary CoroutineContext.

These helpers should take a standard CoroutineContext and work with real ThreadContextElement instances, so the code reads clearly and can be unit tested. That test should use plain ThreadLocal.asContextElement values. Installing and restoring must behave as before, with the saved values coming back in reverse order.

Today updateThreadContext folds the context with ThreadContextCounter via .B, starting from 0. A count of 0 returns NO_THREAD_ELEMENTS. An Int count folds again into a ThreadState through CollectElements. Any other result is a single element, and its .k is called. restoreThreadContext does the reverse. It returns early on NO_THREAD_ELEMENTS. For a ThreadState it walks names from size-1 down to 0 and calls .Z on each element with its saved value. Otherwise it finds the first element with FindFirstElement and calls .Z on it.

Reading the calls makes the mapping clear: .B is CoroutineContext.fold, .k is ThreadContextElement.updateThreadContext, and .Z is restoreThreadContext. I will type the parameters as kotlin.coroutines.CoroutineContext and import kotlinx.coroutines.ThreadContextElement. I alias it as k1_2 so the casts in the file keep their current form. The single-element restore takes the context as its first argument.

I will also fix the call in CollectElements. There, state.values[size] is filled from updateThreadContext(state.context) before the element is stored in names and size is bumped. ThreadState needs its context typed as CoroutineContext and names typed as ThreadContextElement<Any?>, so the collected elements match. The folding objects ThreadContextCounter and FindFirstElement probably also need to use the real element type, and I still need to check them.

The edge cases are the three shapes oldState can take: the marker, a ThreadState, or a single element's saved state. Order matters, because with several elements restore must run the last updated one first.

A test should use two ThreadLocals with prior values and combine two asContextElement values. Update should install both new values, and restore should bring both old values back. That exercises the Int-count branch, CollectElements, and the reverse restore loop.